On the referral screen, tapping the question-mark icon or opening the terms and conditions can crash the app. This happens when the promotion details have arrived but carry no promotion object. In that case these taps should simply do nothing, the same as they already do before the details load.

Today the right-action click listener and openTNC both bail out only when referralPromotionDetailsSingleLiveEvent.getValue() is null. Past that check, the listener builds a URL by reading through the event value. openTNC goes on to call EBDialog.showDialogInfo, probably with content taken from the same value. The dereference after getValue() is probably getReferralPromotionBO() in both places. If the response arrives but getReferralPromotionBO() returns null, for example because there is no active promotion or the payload is partial, that next access throws a NullPointerException.

I'll extend each existing guard so it also returns early when getReferralPromotionBO() is null. That keeps the current silent no-op behaviour and the existing comment's intent intact. A shared helper is an option, but two guards are enough. Nested fields of the BO such as the URL itself may also be null, and that still needs a look. A test should post details with a null BO and check that both the icon tap and openTNC neither crash nor show a dialog.